When the main screen starts, the app never asks the server whether a newer app version exists, so users are not told about updates. The main screen's startup should trigger that version check alongside the other initial requests, so outdated installs learn about new releases.

MainActivity's startup sequence calls requestAds, then requestHomeData, then scheduleMarketRefresh, and then calls onMessageEvent directly with a new FundAccountChangeEvent so the trade tab label is right. Nothing in that sequence asks for the current app version, so the update prompt never gets a chance to appear. The project already has an AppVersionService, and I expect it to expose getInstance(context) and a requestAppVersion call. I'll make that call right after requestHomeData, passing the activity, rather than building a new request path through RequestService. I'm assuming the reply comes back as message 75 and is handled by a handleAppVersion method, and I'll leave a short comment saying so. I still need to confirm the service actually works that way and that the handler exists on this activity.

It needs an import of AppVersionService, and no other file should need to change. One thing to check is whether this startup method can run more than once, for example on activity recreation, because that could show the version prompt twice. A test should confirm that the version request goes out exactly once at startup and that a reply carrying a newer version reaches the handler.